PasswordFragment in the MFA phone flow no longer builds against the current base activity and the current view interfaces. It still reaches the host activity through an old accessor, still calls old names for delayed finishing and for showing an error, and still overrides a recover-error dialog method under a name the interface no longer declares. It also imports Rx types from packages the rest of the code does not use. The fragment should build again and behave exactly as before: the same two‑second delayed finish after the scene transitions, and the same error dialog and message handling.

Today the fragment calls getRequireBaseActivity().finishAfter(2000) in two places, the recover-error path and the later transition path. In both, the comments explain that the delay gives the scene transition an activity to run from. showErrorMessage forwards to getRequireBaseActivity().showErrorMessage, and the recover-error dialog is an override named showErrorDialog4. The imports pull BehaviorSubject and Observable from io.reactivex.rxjava3. TwoFaSetupFragment already reaches the host through a requireBaseActivity property, so this fragment is the one still on the older accessor and method names.

The fix is to follow the current names rather than add shims in BaseFragment or the activity, because a shim would keep two vocabularies alive. So the host calls become requireBaseActivity.finishDelayed(2000) and requireBaseActivity.showError(message). The dialog override takes the name RecoverErrorView now uses for the recover-error dialog. I still need to check that this name really matches the interface declaration, or `override` will fail. Observable moves to io.reactivex, and BehaviorSubject becomes an alias for an import of Gu.a_2. That name is unclear to me, so I should confirm that it offers createDefault/onNext the way the fragment uses it, and that it fits the o_2 type returned by observePassword and the rest of AccountSetupView.

The 2000 delay has to stay the same in both places, and the comments should keep matching it. Also, the AccountSetupView renames touch the setters this fragment overrides, such as setSubmitVisible and setConfirmEnabled. Every override needs a check against that list. A test should pin down that the host finishes after 2000 ms and not at once on both paths, that showErrorMessage reaches the activity's error display with the same text, and that the recover-error dialog receives the title and message from the data.